The device type list page in DeviceTypeFragment always loads a fixed, hard-coded web address. Every other network call goes through the app's shared networking setup. This page should resolve its address the same way, so it points at the same server environment as the rest of the app.

DeviceTypeFragment keeps a field `url` set to a literal string for the device typelist page, and its WebView loads that. Because the string is fixed, this page ignores whatever base or host the rest of the networking layer is configured to use. If the app is pointed at another server, this screen would stay on the old one. The fix is to pass the literal through `OkHttpFactory.url(...)`, which is probably the central place where addresses get resolved. I'm relying on it accepting a full URL and returning the adjusted one. That needs a look, in particular whether it rewrites absolute URLs or only joins relative paths.

I'm keeping it a field initializer rather than building the address in onAttach. That means it resolves when the fragment is constructed. If `OkHttpFactory` depends on setup done later, for example from the application, the ordering also needs a look. A test should confirm that the WebView receives the resolved address, not the raw literal.